String lookups in ResourceUtils and the screen/type enums go through a separate AppResources holder (StringRes/StringIds) and do not use the app's generated Android resource IDs. Resources should be referenced directly, so there is one source of truth and the indirection can eventually be dropped.

Right now ResourceUtils imports base.config.AppResources. When the jurisdiction check fails (jurisdiction equals 1), it shows a toast built from AppResources.StringRes.str_ygt_no_permission and returns false. The enums resolve their labels the same way, through AppResources.StringIds, once at class load. Going through that holder means two parallel ways to name the same strings. I'll import com.android.icetech.parking.R and pass R.string.* straight to getString, keeping the same resource names, so the behaviour should not change. Keeping AppResources as a thin alias would leave the duplication in place. Removing the indirection lets the compiler flag any name that is missing.

Every file that imports AppResources has to move in step. That covers the many enums in the ui.pop.entry.enum_ package and the Java CarTypeDetailEnum. Others probably still need a look. The enums still read DeviceInfo's context when they are first initialised, so that timing assumption stays as it is. A test should check that the no-permission toast text and the enum labels resolve to the same strings as before.